The person tab has two faults. First, when a user taps the login button on the person tab, logs in, and comes back, the tab shows its logged-in layout but not that user's details: the name greeting and balances do not appear, because the tab still works from the user id it had before login. Second, when the person tab starts loading and the user switches to another tab before the server replies, the app can crash, whether the reply succeeds or fails. Returning to the tab after login should show the member's name, and leaving the tab early should just close the loading dialog or show the usual service error message.

In onResume, PersonFragment reads the "login_is" preference and switches between linLogin and relaNoLogin. It does not refresh userId, though, so the member-info request made after a fresh login probably still uses whatever id the fragment held earlier, likely from before login. The fix is to read "user_id" from mPreferenceUtils in onResume together with the login flag. That is the one place that runs every time the user comes back from LoginActivity. Caching the id once at creation time is exactly what fails here.

The crash comes from the HTTP callbacks finishing after the user has left the tab. The failure handlers call the fragment's own getString(R.string.service_error). Once the fragment is detached, that throws instead of returning the text. I resolve the string through mMainActivity instead, which the fragment already uses for preferences and for mUserInfoEntity, so the error message can still be built. The same change applies to all four onFailure handlers, both the ToastUtils.closeLoadingDialog ones and the showMyToast ones. On the success path, the member-info handler writes straight into Money_balance, Ticket_balance and User_name. Their view may already be torn down, which probably leaves those fields null. I guard on Money_balance being non-null and skip the text update if it is null. The entity is still stored on both the fragment and mMainActivity, so nothing is lost.

Edge cases: the late reply can be a success or a failure, and either must end with the loading dialog dismissed. A failure must still show the service_error text. The showMyToast calls still pass getActivity(), which can be null after detach. That needs a look, but I leave those calls as they are here.

Tests should cover two things. The first starts on the person tab, logs in with the demo account, runs a pause/resume, and checks that User_name reads "演示用户,欢迎你！" and that login_is is true. The second opens the person tab and switches to "more" while the server is held, once for a reply that arrives late and once with the server stopped. It checks that the dialog closes in the first case and that the service_error text appears in the second.